CollectingPersonList does not compile. It imports Badge and RankedItem from a package where they no longer live, and it calls an unclear method, D1, on its LinearLayoutManager instead of the real setter. The screen needs to build again and still show its list of collecting persons vertically.

Right now the activity imports Badge and RankedItem from app.ui. Those classes are now referenced from app.model, and the imports should change to match. When the recycler is set up, it builds a LinearLayoutManager from the context and then calls D1(LinearLayoutManager.VERTICAL). That is not a recognizable LinearLayoutManager method. What it plainly means is setOrientation, which is what the sibling list screens are moving to as well. I'll use the real setter and not try to keep D1 working. Nothing on this class suggests D1 is anything other than a mangled setOrientation call.

The class already extends AppCompatActivity, so only the imports and that one call need fixing here. I should still check whether other fields or members in this file use old names in the same way. PlatingDevicesList and GridBatchDetailsList show renamed members like token becoming caption and deviceName becoming label. A test should confirm the activity compiles and that the recycler's layout manager reports vertical orientation.